In the quick-search date listener, the code that builds the start and finish date strings chains StringBuilder appends and is hard to read. Please make it plain string concatenation. The output must stay exactly the same: year, 1-based month and day, joined by dashes, not zero-padded.

Both branches of the date callback, for dateType 2 and the branch before it, build the date text with a StringBuilder seeded from String.valueOf(year), then append "-", monthOfYear + 1, "-" and dayOfMonth. The result goes to setStartDate or setFinishDate and is then shown in the matching time view. The logic is sound; it is just noisy, and the same noise is repeated in both branches.

I'll replace each chain with a concatenation that starts from year. Because year is an int, the leading `year + "-"` already makes the expression a String. The month sum needs its own parentheses; without them the 1 would be appended as text after the month rather than added to it. The comment's example, month index 0 and day 5 giving "-1-5", must still hold, so no zero-padding is added. A test should feed both date types, for example year 2020, month index 0, day 5, and check that the stored value and the view text are both "2020-1-5". A December date should give month 12, not "111".